When the media app behind the current Media3 session goes away, the external controller keeps publishing from the dead controller instead of falling back to the other sources. After a release, browser discovery can also stay marked as running. That stale state leaves the now-playing information wrong and can block later discovery.

Right now `publish()` uses `media3Controller` whenever it is non-null. It reads the metadata and calls `getConnectedToken().getPackageName()`. When the remote session disconnects, the controller object probably stays referenced, so we keep reporting the old track. The connected token may also be missing, which breaks the package-name lookup. I could null out `media3Controller` in a disconnect callback, but gating on `isConnected()` right at the point of use covers every path and lets the lower layers, such as the platform controller, take over without extra bookkeeping.

Separately, the release path calls `disconnectBrowser()` but never clears `browserDiscoveryRunning`. A disconnected browser fires no further callbacks, so the attempt chain can never reset that flag. I will clear it there. Tests should check two things. First, that a disconnected Media3 controller yields publishing from the fallback source. Second, that discovery can start again after a release.